The test application resets several static singletons before each test, but it does not reset the fitness platform's logged-in user. A sign-in from one test can leak into the next, so sign-in tests cannot start from a signed-out state. Each test should start with no user logged in.

In onCreate, TestCDApplication calls WatchLibrary.newProcess() and then nulls a list of static fields through ReflectionHelpers.setStaticField, so each Robolectric test starts as if in a fresh process. The list covers Preferences, DatabaseHelper, UASdkDbHelper, NotifCategories, FontManager and CDApplication.mCDLib. It leaves out UASdkUtil's static mLoggedInUser. An OAuth2 sign-in test that logs a user in therefore leaves that user set for later tests in the same JVM. That probably changes what the home screen's fitness entry does, or whether the sign-in screen behaves as signed out.

The simplest fix is one more entry, {UASdkUtil.class, "mLoggedInUser"}, in the existing table, with its import. Resetting it inside each test would only move the same leak around. A sign-in test should pin down the state both ways: after a redirect carrying a code, mLoggedInUser holds that id, and after a failed login it stays null.